The poster-composition code in HualangErweimaActivity has redundant casts and an unused import that clutter it and trigger lint and IDE warnings. It should read cleanly, with the QR-code overlay drawn at the same offsets onto the poster as it is today.

Where the code composes the poster, it wraps a Canvas around bm1 and calls drawBitmap with marcmap, explicit float casts on maleft and matop, and a null cast to Paint. The Paint cast is probably the only reason android.graphics.Paint is imported. Neither cast is needed. Because the offsets are numeric, only the (Bitmap, float, float, Paint) overload of drawBitmap can match, so a bare null is unambiguous. I am dropping the casts and the import rather than adding a suppression, since nothing else is gained by keeping them.

One thing still needs a look: the declared types of maleft and matop. An int or float widens implicitly and the call behaves the same. A double would need its cast kept, or it would fail to compile; a long widens to float implicitly, just as the cast does. I also need to confirm that nothing else in the file uses Paint. A check should confirm that the overlay still lands at the same offset on the composed poster.